The training screen's activity is full of redundant casts around findViewById results, such as the casts to HorizontalInfiniteCycleViewPager, Button, WebView, ProgressBar, TextView, RelativeLayout, LinearLayout and YouTubePlayerView. The screen-size helper also builds a C-style int array into a temporary variable just to return it. The IDE and lint flag all of this as noise. I want the class cleaned up so these warnings go away and the code reads more simply. The screen's behaviour, layout sizing and view wiring must stay exactly as they are now.

Right now every view lookup in this activity is wrapped in an explicit cast. That covers the pager and the guide button in referenciando(), the WebView, progress bar, loader text and inner RelativeLayout from the inflated PDF layout, and the LinearLayout, close TextView and YouTubePlayerView from the YouTube dialog layout. findViewById is generic in its return type on current SDKs, so each of these casts is redundant and only clutters the code. screenSize() declares "int array[]" with the old C-style bracket placement, fills it from a Point, and returns it. Both patterns draw warnings without doing anything.

The fix is to drop the casts and let the assignment target drive type inference. That works the same whether the target is a field (pager, pdfButton, webView, loader, loaderText, closeYouTubeDialog, youTubePlayerView) or a local (ll, and the shadowing pdfLayout). For screenSize() I return a new int array literal directly rather than just moving the brackets, because the temporary has no other use. Neither change alters runtime behaviour. The inferred generic call still performs the same checked cast at the assignment, so a wrong view type still fails in the same place.

There is one subtle spot. Inside the PDF method a local RelativeLayout named pdfLayout shadows the field, and the line that initialises it reads this.pdfLayout.findViewById. I must keep the "this." qualifier there so the lookup still runs against the inflated root and not against the local being declared. The existing comment about the shadowing should stay as well. Calls on a plain View receiver, such as pdfLayout and youTubeLayout, also infer correctly, because View.findViewById is generic too.

Nothing outside this class needs to change, though the project's compile SDK probably has to be 26 or later for the generic findViewById to be available. I should confirm that in the build configuration before relying on it. No new test is really needed for a refactor like this. A build plus a smoke run of the training screen is enough: the pager shows, the guide button opens the PDF dialog sized from screenSize(), and the YouTube dialog inflates and closes correctly.